The web view screen records page-load progress in a field that nothing ever reads, with a synchronized setter and a custom chrome client there only to feed it. This dead state clutters the activity. Remove it while keeping page loading and the screen's behavior unchanged.

Right now WebViewActivity keeps an int mCurProgress. It installs an anonymous WebChromeClient whose onProgressChanged calls a synchronized setCurProgress before delegating to super. Nothing in the activity reads mCurProgress. It does not drive the LoadingDialog, the title, or anything else. So the override, the setter and the field are all dead weight, and the synchronized keyword implies concurrency that the code doesn't need, since the callback runs on the UI thread.

I'll drop the field and the setter, and keep a plain WebChromeClient instead of removing the call entirely. Having a chrome client installed still changes how the WebView treats things like JavaScript dialogs, so leaving one in place keeps behavior the same. setCurProgress has package visibility, so I should search the project for any caller outside this class before deleting it. There's no new behavior to test. A quick check that the page still loads and the loading dialog still dismisses is enough.